When a mapper issues several update statements in one SQL string, for example through a foreach loop, the update-column interceptor rewrites only the first statement and the others are silently dropped. Every statement must still run, and the misuse should be logged.

Today the interceptor parses the bound SQL with MySqlStatementParser and looks only at statementList.get(0). If that is an SQLUpdateStatement with a single table, it appends the base columns and the operation description and then, probably, puts the rebuilt text back in place of the original SQL. That rebuilt text comes from the first statement alone, so a batch of updates produced by a foreach loop shrinks to one update. The remaining rows are never touched and nothing reports it. Multi-table updates already fall back to running the original SQL through the catch.

I considered rewriting every statement in the list, but the interceptor is built around a single updateStatement. The multi-table case already sets the pattern of refusing to rewrite and running the SQL unchanged. So after the multi-table check I test for statementList.size() > 1, log an error telling the developer not to wrap updates in foreach, and return invocation.proceed(). The first-statement comment near the top should say that multi-statement SQL runs as written. A test should run a two-statement update and check that both statements reach the database unchanged, and that a single update still gets its base columns.